The avoidance screen code reads lower-case alignment names such as centerVertically, center, centerHorizontally and start from AlignmentCompanion. The class only provides the capitalized set, so that screen does not compile against real Compose types. The screen needs to build and lay out correctly.

AlignmentCompanion today exposes Start, CenterHorizontally and CenterVertically, each wrapping an Alignment.Companion getter. The avoidance screen, now being moved onto real Compose types (Modifier, Composer, Function0), reads AlignmentCompanion.centerVertically and probably center, centerHorizontally and start as well. None of those fields exist. I could rename every call site to the capitalized fields, but the screen is large and probably uses these names in many places, and other files in this same effort take the opposite route: ComposeUtils2 gains start, spaceBetween and top for Arrangement, and BoxLayoutKt gains measurePolicy beside measureBox. So I add the lower-case fields as aliases and keep the existing ones.

Types matter here. centerVertically has to be Alignment.Vertical, centerHorizontally and start Alignment.Horizontal, and center a full Alignment, because Box's measure policy takes an Alignment. Each alias must return the same getter as its capitalized twin. The check is that the screen compiles and that centerVertically is the same object as CenterVertically.